On a project under construction, the owner can tick "deduct payment" and enter an amount, then tap "needs rework" instead of accepting. Any deduction chosen on the form should not carry into a rework request, which should record no deduction at all.

The rework action behind tv_xuyaofangong probably builds its request from the same form state as acceptance: the rb_yes/rb_no choice and the et_price_koukuan amount. The current test only covers the case where the owner picked rb_no, so it never shows what happens when a deduction is still selected at rework time. A deduction belongs to accepting the work, not to sending it back, so whatever the form shows at that moment should not reach the stored project. I plan to have the rework path send no deduction and a zero amount whatever the radio buttons and field hold. I prefer this to clearing or disabling the deduction inputs, because it leaves the form alone and fixes the result the server stores.

The test should tick rb_yes, enter 150, and then trigger rework. It should check that flowStatus is "4" and that isCutPay and cutPayment are both stored as "0". It should still check that the rating form appears and that rating leads to the accepted screen, so the rest of the flow is unchanged. The test name should also change to describe the new behaviour.